When a voidic transformation calls down its lightning strikes at negative X or Z, the bolts land one block off, shifted toward the world origin. Strikes should always hit the block that actually contains each target point, wherever the player stands.

Right now the strike loop adds each offset to the player's position and converts the result to block coordinates with plain (int) casts. This happens both for the heightmap lookup and for building the BlockPos. A cast truncates toward zero. For positive coordinates that matches flooring, but -5.5 becomes -5 instead of -6. So in negative territory the heightmap is sampled at the wrong column and the bolt is spawned there too.

I'll floor X and Z before calling getHeight, and build the position with BlockPos.containing, which floors all three components. That keeps the surface lookup and the strike on the same column. The existing comment describes the truncation as if it were intended, so I'll rewrite it to state the flooring rule. The existing world test only exercises positive coordinates, so it can't catch this. I'll move it to negative X, with the player at -9.5 and the ore and bedrock setup shifted by the same amount. It should pin down that the strikes land at -7 and -13 rather than the truncated -6 and -12. It should also check that the ore and bedrock effects follow the corrected columns.